Topic and article lists get out of step with the server after a failed request. A failed refresh or load-more leaves the list's page position moved, so the next scroll to the end skips or repeats a page. After a failure, loading more should fetch the page right after the rows already shown.

Both loadTags here and requestPage in ArticleListFragment receive the page number as current. On failure they only stop the refreshing or loading indicator and tell the user. The page object is probably moved before the request goes out: forward one page for a load-more, back to the first page for a refresh. A failure leaves it there. After a failed refresh the list still holds, say, 40 rows, but the next load-more asks for page 2 and appends rows the list already has.

So in onFailure I put page.current back. A load-more goes to current - 1. A refresh goes to the number of pages the rows fill, rounded up: (tags.size() + page.getSize() - 1) / page.getSize(). I only do this when page.getCurrent() still equals current, so a later request that has already moved the page is left alone. That means current must be final or effectively final, so I mark it final. The same fix goes into ArticleListFragment.requestPage. A test should load two pages, fail a refresh with the server stopped, then scroll to the end and check that the list holds every row once.